The relative-time helper ("just now", "N minutes ago", "N hours ago") and other string lookups call the application through an unclearly named accessor, VelnoNexApplication.f(). The application now exposes getContext() for this. Callers should use it so these lookups keep compiling and returning the localized text.

Right now the relative-time method in DateUtil takes the absolute gap between now and the given date. Under a minute it uses str_right_now. From one minute up to an hour it prefixes the truncated minute count to str_minutes_ago_format_02. From one hour up to a day it does the same with hours and str_hours_ago_format_02. Each branch gets its string through VelnoNexApplication.f(). The application class offers static getContext() and getInstance(), and other code such as PopupState and CountryManager goes through getContext(). I should probably check that f() no longer exists, so DateUtil stays consistent with the rest.

The fix is to swap the accessor in the three branches and leave the thresholds and arithmetic alone. getContext() returns the instance that onCreate assigns, so it is null before onCreate. Callers that run that early still need a look. A test should pin the three strings at the one-minute, one-hour and one-day boundaries.